The export job class in our Zuora exporter has some small readability problems. A JobRunner local is named "builder" and a RequestRunner local is named "writer", though neither builds or writes. The retry checks cast an already-typed ServiceException to Exception for no reason, and the status constants are read through "this" as if they were instance fields. I want this tidied so the code reads plainly and linters stop flagging it. Behaviour must not change.

In startJob the JobRunner is held in a variable called builder, and in writeRecords the RequestRunner is held in one called writer. Both names suggest something other than what the object is, which slows a reader down. I'm renaming both to runner. The two are in separate methods, so the shared name can't clash. In the two polling loops, the batch status fetch and the data fetch, the catch block passes (Exception) ce to RetryPolicy.isRetryable. ce is already a ServiceException, and since the cast compiles, ServiceException is probably an Exception subtype already. If so, the cast does nothing and overload resolution doesn't depend on it. I'll still check isRetryable's signature to be sure removing it picks the same method. isTerminal compares status against this.STATUS_COMPLETED, this.STATUS_FAILED and this.STATUS_CANCELLED. Reading static-looking constants through "this" is misleading and draws warnings, so I'll refer to them directly.

I'm not touching anything else. The polling logic, the sendRequest calls, throwing ce when it isn't retryable, and the line-handler wiring all keep their current form. There is nothing new to test. The existing tests for retry on retryable errors, rethrow on non-retryable ones, and terminal status detection should pass unchanged. I'll also confirm the STATUS_ constants really are static, because that decides whether unqualified access reads the same values.